Installing a sticker pack starts a listener for download events that keeps running if the caller unsubscribes before the install finishes. It keeps holding resources and may act on later events. Also, an error in the download events can surface as an unhandled error on that listener, even though the install observable already reports it. The listener should stop on early cancellation, and errors should reach callers once.

Right now buildObservable only disposes downloadEventsDisposable from the handler that runs once the pack is emitted. If a caller disposes early, nothing stops the subscription to the download events. That subscription is stored in downloadEventsDisposable and was created with a bare subscribe(). To cover early cancellation, I'll chain a doOnDispose onto the returned observable that disposes the same field. That puts both exits in one place in buildObservable, instead of tying the listener's lifetime to some other part of the code.

The bare subscribe() is the second issue. errorForwarder already pushes the error into stickerPackSubject through doOnError. After that the error still reaches a subscriber with no error handler, which RxJava probably routes to its global error handler and so reports it a second time. I'll pass an empty completion Action and an error Consumer that deliberately does nothing, with a comment saying why. I need to check that downloadEventsDisposable is always set before dispose can run, or it could be null. Tests should cover three things: disposing before the pack arrives stops the download-events subscription; a download error reaches subscribers once through the subject; and no unhandled error is raised.